The short-story list at the end of a chapter comes up empty when a second holder's end container needs the list. Only the first list ever gets connected to the shared story adapter. Every freshly inflated story list should show the stories, so readers can browse them wherever the end page appears.

Right now, when a holder's end container has no layout_reader_story_container, I inflate reader_story_list, make a new LinearLayoutManager and find storyList. The setAdapter call sits inside the `storyAdapter == null` branch, so only the first inflated RecyclerView gets storyAdapter. Once storyAdapter exists, any later inflation, such as a different holder reaching the end page, gets a RecyclerView with no adapter. It shows nothing even though currentIndex is updated on the shared adapter.

The fix is to keep creating storyAdapter lazily but to call setAdapter on every new storyList. I considered building a fresh ShortStoryAdapter per list. That would break the design in which a single instance is owned by this adapter and is given this adapter as its PageSelectListener, and other code probably holds that single reference. One shared adapter attached to more than one RecyclerView at once needs a look, but only holders being bound use it. The comment should also change to match. A test should bind two different holders to the end page and check that each storyList has storyAdapter set and shows items.